The transition action screen cannot get its ViewModel through Hilt. The default factory cannot build ActionTransitionViewModel because its constructor needs a SavedStateHandle and several interactors. The screen should get a fully injected instance, like other Hilt-managed ViewModels, so transitions can be added, fetched and updated.

ActionTransitionViewModel already takes its dependencies through the constructor. One is a SavedStateHandle tagged with androidx.hilt's @Assisted. The others are interactors such as AddTransition and GetTransitionByCategoryId. But the constructor has no marker Hilt's ViewModel integration looks for. So no factory entry is generated, and resolving it by viewModels() in a Hilt-enabled fragment or activity probably fails at runtime because no such constructor can be built. The @Assisted annotation is already imported and in place, which tells me the intent was always androidx.hilt's ViewModel injection. Only the constructor annotation is missing.

I'll add @ViewModelInject to the constructor and import androidx.hilt.lifecycle.ViewModelInject. I'll do that rather than write a hand-rolled ViewModelProvider.Factory. A custom factory would duplicate wiring Hilt already generates and would need the SavedStateHandle plumbed through by hand. The interactors must still be injectable, so I need to check their bindings, and the hosting screen should carry @AndroidEntryPoint. A useful check is that the screen obtains the ViewModel without a factory error and that the savedStateHandler it gets is the screen's own.